The Dagger factory classes for SamlStepFragment and many sibling factories carry unclear annotation names such as e_2 and x_2 instead of the real dagger.internal metadata annotations. They should use the proper Dagger annotation names so the code is readable and matches what Dagger expects.

SamlStepFragmentFactory imports dagger.internal.e_2 and dagger.internal.x_2 and annotates the class with them. It already imports and applies ScopeMetadata by its real name. The sibling factories follow the same pattern: e_2, x_2 and y_2 sit where DaggerGenerated, QualifierMetadata and ScopeMetadata belong. I am mapping e_2 to DaggerGenerated and x_2 to QualifierMetadata, consistent with the other factories. This one file only needs those two, because ScopeMetadata is already correct here. ObjectFactory also implements h_2 where it should implement Factory.

The fix is a rename across every factory, touching both the imports and the annotations. Some files use fully qualified names and some use imports, so I keep each file's existing style rather than normalizing them. That keeps the change minimal. Factory behaviour stays the same: get() still builds a new fragment on each call. Other factories not yet converted probably still reference the old names and need a sweep. Once no code uses the odd names, I should check whether their declarations can be deleted. A compile of the module is the main check, plus confirming that no references to e_2, x_2, y_2 or h_2 remain.